Tapping a linked word in the hanzi infobox goes through a general navigation call that is not specific to showing an item. Word taps should instead open the detail view for the tapped item, passing its id and the "word_popup" stage. All infobox popups should behave the same way, including the infobox slot binding elsewhere.

In HanziInfoboxController there are five near-identical handlers, openWordPopup through openWordPopup5. Each one builds a Bundle with "item_id" set to linkItem.itemId and "stage" set to "word_popup", then hands it to AppSettings.navigate. The same pattern appears in bindSlot in another file. The bundle already says exactly what should happen, showing one item's detail in the word-popup stage. The generic navigate entry point hides that intent. The fix is to route all of these through an AppSettings entry point dedicated to item detail. It takes the same bundle, so the keys and values stay unchanged and only the call changes. I'm leaving the five duplicated handlers as they are. Merging them into one helper would be tidy but is a separate refactor, and their callers probably depend on the distinct names.

Other call sites across the project are moving to renamed AppSettings, UserRepository and DataManager accessors at the same time. So I need to check that the item-detail entry point exists in AppSettings and accepts a Bundle, and I should search for any remaining navigate callers that build a "word_popup" bundle. A test should tap a linked word and check that the detail screen receives the right item_id and the "word_popup" stage.